Several branches of the MultiActionRunnable dispatcher still refer to members that the music rename view model, the BGM voice select widget and the upload-picture view no longer expose. So the dispatcher no longer fits those classes. Each branch should reach the current members, and a confirmed rename should update the displayed title.

MultiActionRunnable switches on a case number, casts target and payload, and acts on fields of the target. Three branches are stale. Case 3 saves the renamed text through viewModel.nameStore. Case 14 writes the voice description into voiceNameText. Case 15 loads the bitmap into that.imageView. The view model probably holds the title as LiveData named titleData now, and the widget and the upload view probably call their views voiceSelectorText and picture. I still need to confirm each of these names against the classes.

For case 3, I want to post the text to titleData rather than look for another save method. Observers of the title then refresh, and postValue is safe even if the runnable runs off the main thread. Any persistence nameStore used to do needs a check on the observer side. Cases 14 and 15 are plain renames; the writes to the last trailer set and the ImageLoader call keep their arguments. A test should pin that a rename reaches titleData's observers, and that the voice and picture cases update the right views.